Service addresses in the app are fixed in code, so nobody can point the client at a local or test server without editing and rebuilding. We want a run-time setting that redirects every fixed service address to another base URL. When the setting is absent, behaviour must stay exactly as it is today.

In ApiClient the Retrofit baseUrl is a literal host, and getSecurityCode builds its full URL by repeating that same host and appending the path and the key. Other fixed addresses are spread across the app: the fallback URLs in UrlConstant's getters, the web page builders, image loaders and the video downloader. Because every one is a literal, there is no single point where the host can be changed.

I'll route each literal through UrlConstant.server. It reads the system property workman.server and, if that is set and non-empty, swaps the scheme, host and optional trailing slash for it. Otherwise it returns the string untouched. I prefer this to rewriting requests in an HTTP interceptor, because several addresses go to WebView, the image loader or the downloader and never reach the OkHttp client. In getSecurityCode I pass only the base through server() and then append the path, so it stays on the same host as baseUrl. The cached URLs from initUrls are not wrapped, so they still come first.

The setting's value should end with "/", or joined paths like "api/users/getCode" will run together. A test should check that a missing or empty property gives the original string, and that a set one replaces only the leading host and keeps the path.